In the forgot-password flow, the verification-code screen is opened through a separately numbered entry point, and its callbacks for sending and checking the SMS code have names that do not say what they lead to. The flow should use one plain entry point, with callbacks named for their purpose.

Today the activity sends the code through sendSmsCode with a SendSmsCodeObserver. It checks the entered pvCode text through checkSmsCode with a CheckSmsCodeObserver, which also gets the type. ForgetPasswordNextObserver saves the phone number with spaces stripped, then opens this screen through start3. The check observer's real job is probably to move on to resetting the password once the code is accepted. Its current name hides that, and the numbered start3 variant makes callers guess which entry point fits which flow.

I rename the observers to ResetPasswordNavObserver and SendCodeObserver, keeping the same constructor arguments and the type parameter. I point the forget-password caller at start. Before dropping start3, I need to check that start sets up the same state, because a different type or extra would change where the check leads. Other callers of the old classes and of start3 also need updating. A test should run forgot-password from the phone entry to the code screen, send a code, and confirm a correct code reaches the reset-password step.